On the news and useful-information lists, tapping an item opens its detail screen, but pressing back does not bring the list back in a usable state. When the list shows again, it should start from its first page and "load more" should page forward normally, so users can return from a detail and keep browsing without missing or repeating items.

Right now `onItemClick` in `UsefulInformationFragment` builds its own `FragmentTransaction`. It replaces the container found through `getView().getParent()` with a new `NewsDetailFragment` and commits without adding anything to the back stack. So the list fragment manages navigation itself and skips whatever the activity does for its other screens. I'd rather hand the news id to the activity through `activity.showUsefulInfoDetail(...)` and let it decide how the detail is shown and how back returns. That also drops the parent-id lookup and lets the `FragmentTransaction` import go.

Once back returns the same fragment instance, its fields survive while its view is rebuilt. That includes `page`, which is left at whatever the last load-more reached. `loadInitialData` is supposed to load the first page, but it never resets `page`. So I set `page = 1` at its start. A test should page to the end, open the last item and press back. It should then check that the list shows 5 items again and that one load-more click brings it back to the full count. I should also look at whether the activity's helper needs to be added or changed.